The loading image stays on screen after the game has loaded. It should disappear when loading finishes, and showing the loading view again should bring up a fresh image. As it is, the splash covers the running game.

hideLoadingView currently calls removeView on nativeAndroid.getRootFrameLayout(). The image, though, appears to be put on screen with addContentView, so it sits as a sibling of the root frame layout inside the activity's content view, not inside it. Removing a view from a group that is not its parent probably does nothing, so the image stays visible over the game. The method still clears the drawable and its callback and drops the reference, so a later showLoadingView would create a second image stacked on the first.

I will remove the image from whatever its actual parent is, via getParent() cast to ViewGroup. This does not tie the code to one container, and it follows the pattern used for the float view. Looking up android.R.id.content would also work, but that would repeat the same kind of assumption that caused this bug. A non-null imageView should always have been attached by showLoadingView. I should still confirm it is never detached elsewhere, because a null parent would throw here. A test should show that while loading, the content view holds the root frame layout at index 0 and an ImageView at index 1. After hiding, no ImageView should remain there.